Every flow builder in ShuffleEffectHandler is built with a trailing null argument that does nothing. This matches a pattern found across several action handlers. We want the load, select-ticket and reset branches to build their lambdas from only the values they actually use, so the call sites read cleanly. Each action's behaviour must stay exactly the same.

Today `ShuffleEffectHandler` handles three `ShuffleAction` cases. For load, it wraps `ShuffleTicketsCollector` in `FlowKt.flow` and prefixes it with `LoadingStateEmitter` through `onStart`. A `SelectTicketAction` is turned into `SelectedTicketEmitter`. For reset it uses `PurchaseShuffleTicketCollector`, and any other action throws `v_2`. Each of these constructors takes a final null, probably a continuation slot that the lambda never needs at construction time. The matching handlers in other places, such as `ActionFlowHandler`, `DetailActionHandler` and `PhotoCardIntentProcessor`, get the same cleanup. In `ActionFlowHandler` some constructors keep their null for now, like `ErrorRecoveringCollector` and `DeepLinkNavigationLambda`, so I only touch classes whose constructors drop the parameter.

I leave the branch structure and the `v_2` fallback alone. The only change is the argument lists. The four lambda classes need their constructors reduced to match, and that lives in other files. I still have to check whether anything else constructs them with the null.

A test should send load, a select action, reset, and one unknown action. It should check the emitted states, confirm that load emits the loading state before the tickets, and confirm that the unknown action still throws `v_2`.